The search-suggestions shopping-list click handler still uses the old message types. The screen's shopping-list interaction is sent as an event, and the product store gets the retired ShoppingListIntent message. The product store and the search-suggestions messages have moved to a new shopping-list event model, so this click no longer fits them. A tap on a suggestion's shopping-list control should again update both the screen state and the product's list mark.

ShoppingListClick sends the tap to two places. It dispatches OnShoppingListInteraction to the presenter's stateStore and ShoppingListIntent.Event.ShoppingListInteraction to productStore. The product store's reducer now matches on ShoppingListEvent alongside basket Events. Its message type is Any, so the old intent would probably still compile but would never be handled. On the screen side, OnShoppingListInteraction now lives under SearchSuggestionsMessage.Action instead of Event, so the import has to follow. The listing screen's ShoppingListInteractionHandler moves to ShoppingListEvent.ShoppingListUiEvent.OnShoppingListInteraction, and I'm doing the same here for consistency.

The new event uses the parameter names shoppingListProductInfo and shoppingListStatus. I keep named arguments so the mapping stays readable. ShoppingListInfoMapper.fromProductViewItem keeps its name. The status now comes from item.productInfo.product.productShoppingListStatus because the item's data field is renamed. The listing handler passes a source explicitly, but I pass none here, so I need to check that the event's source has a sensible default. A test should tap an item and check that the stateStore receives the Action and the productStore receives the UI event carrying the item's info and current status.